In PlaybackActivity's setup, the call that sets the fullscreen window flag runs long on one line and crowds the arguments together without a space after the comma. It should be wrapped to fit the project's line length and read like the surrounding code. Behaviour must not change.

When the activity is created, it keeps the screen on, requests no title, and calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both the flags and the mask. All of that happens before setContentView and before the PlayerView is looked up. The only problem is how the setFlags call is written. It is one overlong line with no space between its two arguments, so it stands out from the neighbouring calls and probably trips a line-length check.

I'm going to break the call after the first argument and indent the second as a continuation. I'm not reworking it, for example by switching to addFlags to match the line above. The current call uses a mask, and I want the flags and mask to stay exactly as they are so this remains a pure formatting change. The order of window setup relative to setContentView doesn't change, so there is nothing to test beyond making sure the file still compiles.